The site-time composables don't build cleanly. Their imports and type references name the SiteTimeAPI nested types (BulkSkip, Entry, Flag, Geo, LinkInfo, MonthEmployee, NfcTag, ScheduleVersion) with a dollar sign, as in SiteTimeAPI$Entry, instead of as members of SiteTimeAPI. Java source refers to nested types with a dot, so these references don't resolve reliably. The same problem affects other files that use SiteTimeAPI, ClockAPI and CrewAPI types. I want these files to compile against the nested types as declared, with no change to how any screen renders or behaves.

Right now SiteTimeComposables2 imports eight SiteTimeAPI types using dollar-sign names: BulkSkip, Entry, Flag, Geo, LinkInfo, MonthEmployee, NfcTag and ScheduleVersion. It uses the same spelling everywhere else in the file. That includes the constructor that takes a LinkInfo for kind 6, the casts of this.first at the top of bulkSkipContent, scheduleVersionRow, nfcTagRow and entryDetails, the casts in the kind 6, 8 and 17 branches, and the enhanced-for loops over flags and entries. The logic in all these places is correct. The only problem is how the types are named.

The cause is that SiteTimeAPI$Entry is the binary name of a nested class, not the name Java source uses for it. javac resolves an import such as pl.rentatix.hrm.mobile.feature.sitetime.SiteTimeAPI$Entry by looking for a type with that canonical name, and the canonical name of the nested type is SiteTimeAPI.Entry. When SiteTimeAPI is compiled in the same build, no top-level type named SiteTimeAPI$Entry exists, so the import and every use of it fail. Dollar signs are legal in identifiers, so a name like that only looks plausible. It never resolves to the nested type from source.

I'll replace the eight imports with one import of SiteTimeAPI and write every reference as SiteTimeAPI.Entry, SiteTimeAPI.LinkInfo and so on. Another option is to import each nested type directly, for example SiteTimeAPI.Entry, and use short names like Entry. I prefer the qualified form for two reasons. First, Entry is a generic name, and ClockAPI also has an Entry, which another renderer imports next to SiteTimeAPI types. Keeping the outer class in the name avoids clashes and makes clear which API a type belongs to. Second, the qualified form is a direct rename of the current spelling, so each site keeps its current shape and the edit stays easy to check.

The casts and loops need some care. The generic casts in the for loops, such as (Iterable<SiteTimeAPI.Flag>) flags, have to change inside the type argument as well, or the loop still refers to the missing type. At runtime nothing changes: each cast targets the same class, so the flag collection that decides whether the queued row appears, the "#" plus id fallback title for an unmatched entry, and the selectedIds/containsAll check all behave as before. Some dollar signs should stay. In the serializer code, $serializer is a real nested name, so SiteTimeAPI.FormalEntry.$serializer.INSTANCE is correct. A local variable named siteTimeAPI$BulkResult is a legal identifier and can be left alone.

The same fix is needed wherever these names occur. SiteTimeScreenLambda constructs SiteTimeComposables2 with a cast to the bulk-skip type and iterates over SiteTimeAPI.Entry values. SerializerFactory builds collection serializers for many SiteTimeAPI types. ComposeRenderLambda uses ClockAPI types (Correction, Entry, Offer, Plan, State), a CrewAPI MemberLink and SiteTimeAPI types such as Closure and Summary. I'll apply the same pattern there, importing the outer class and qualifying with a dot. I also need to search the rest of the project for any remaining Api$ imports, since there are probably more than the ones I already know about.

For verification, the main check is that the module compiles with no unresolved-symbol errors on these types. Beyond that, a UI or unit test should confirm behavior hasn't changed. When an entry's flags include the code "queued", the queued row should appear. When a bulk-skip id has no matching entry, it should still get a title made from "#" and the id. The kind 6 constructor should still store info in first and onShow in second. If these pass, the rename is purely a source-level fix.